The My Music tab has several fragile spots that cause crashes or odd loading behaviour. If the user starts a second load before the first one's loading-dialog safety timeout fires, the old timeout can close the new load's dialog early. Tapping the header row of the tracks list tries to play a track at an invalid index. The current-item match check crashes when the tracks list is still null. Removing a favourite crashes when no user info is stored for the selected device. These paths should fail quietly and the loading dialog should only close for the latest load.

Today both searchingPlaylist and searching show the progress dialog and post a fresh anonymous Runnable to uihd that hides it after a delay: 20000 ms in one case and 15000 ms in the other. Each call adds another Runnable and none is ever cancelled. So if the user switches tabs or reloads quickly, a timeout from an earlier request can fire while a newer request is still loading and dismiss its dialog too soon. The loads themselves are fine. The issue is only that stale timeouts pile up.

I want a single Runnable held in a final field, mProgDlgTimeout, whose run hides the dialog through ZentaliaApplication.me.showProgDlg(getActivity(), false, null). Each load calls uihd.removeCallbacks on it before posting it again. That way only the latest load's timeout is pending. The anonymous-class approach already in the file has no way to be cancelled, so keeping that style and tracking references would be clumsier. Both methods share the one field, so a searching call also cancels a searchingPlaylist timeout and the other way round. That is what I want, since both drive the same dialog. Each keeps its own delay. I'll update the comment about the 20 s and 15 s timeouts to say the earlier one is cancelled.

The other three fixes are small guards. The match check reads mFourList into list and then loops on list.size() with no null check. Before the tracks have loaded, that throws. If list is null, there can be no match, so returning false is right. In the item-click handler for RADIO_FOUR, the comment notes that the first row is the header view, yet the code calls playTracks(position - 1) whatever the position is. A header tap gives -1. I'll only call playTracks when position > 0.

In the delete-favourite path, userId is already guarded with userInfo != null, but sessionId calls getUserInfo(selectedUUID) again and dereferences it directly. I'll take sessionId from the same userInfo with the same fallback to an empty string. That also drops the redundant second lookup. With empty strings the request still goes out, and it will probably just fail on the server side. That still needs a look, but it's better than a crash.

For testing, I'd trigger two loads back to back and check that the dialog stays up until the second load's own timeout or callback. Tapping the header row in the tracks view should do nothing. The match check should return false with a null mFourList. Removing a favourite with no stored user info should not throw.